Using the model watcher DSL from Kotlin is awkward. Every watch callback receives a nullable value even when the watched property is non-null, so callers have to add null checks or `!!`. The watcher also cannot be fed a new state with call syntax like `watcher(state)`. Callbacks should get the property's declared type, and the watcher should be callable directly with a new state.

Right now the builder's `watch` takes a `callback: (R?) -> Unit`, and the `Function1<T, R>.invoke` extension has the same nullable signature. That throws away the nullability that `R` already carries. If the accessor returns `String`, the callback still sees `String?`. I'll change both to `(R) -> Unit`. Internally everything is erased to `Any?` through the unchecked casts, and the comment's soundness argument still holds: the callback only ever gets values the accessor produced. If `R` is nullable, the callback type stays nullable. I'm leaving the `diff` parameter typed `(R?, R?)`, because it compares against a previous value. I'll also add a plain member `invoke(accessor, callback)` so the builder can be called with explicit arguments, not only through the extension-receiver form. I'm leaving the `using` pair and the diff `invoke` with nullable callbacks for now. They could be tightened the same way, but that touches their pair types.

The `ModelWatcher` member `fun invoke(newState: T)` is missing the `operator` modifier, so `watcher(state)` doesn't compile. I'll add it and keep the behaviour the same. Existing call sites that pass lambdas with `?.` or `!!` will still compile but may now warn. Those probably need a look. A test should check that a callback on a non-null field gets the typed value, that calling `watcher(state)` fires callbacks only for changed fields, and that the model is replaced only after all callbacks run.